The app's analytics events go to the test collection environment, not production, so real usage is missing from the production data. Separately, on devices below Android 13 the app's dynamically registered receivers accept broadcasts from any other app, while on Android 13 and later they take only the app's own. Both should behave as in production, on every Android version.

At startup MainApplication calls CtripActionLogUtil.initAppEnvironment with false as its second argument. Going by how the app-start test will read the agent, false selects the UAT environment and true selects PRD, so I flip it to true. The test should check that UBTMobileAgent reports Environment.PRD after a normal start. It should then call initAppEnvironment with false and see UAT, so the meaning of the flag stays pinned in both directions.

For the receivers, the API 33+ branch already passes RECEIVER_NOT_EXPORTED. The older branch uses the two-argument registerReceiver, which leaves the receiver open to any sender. I'll use the overload that takes a broadcast permission, named after the package with ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That follows the existing branch pattern at each call site rather than pulling in a ContextCompat helper.

The permission only works if the merged manifest declares it with signature protection and the app holds it itself, because the app sends the language broadcast to its own package. That still needs a look; AndroidX core probably supplies it. The same fix applies in CTAidLocReceiver and FeedbackBroadcastReceiverHelper, and in both of H5Fragment's registrations, which today have no version branch at all.